Several small lifecycle and playlist bugs in the main screen need fixing. The playing-count badge can disappear even though a sound is playing, if the sound started while the badge was fading out. The broadcast receiver can leak when the activity stops before the service is bound. The playing-list dialog can read past its own data when the service playlist changes while the dialog is open. A stop button stays dead once it is tapped, even if the row stays.

Right now the fade-out's onAnimationEnd always sets tvPlayingCount to "0" and hides it. So if a sound starts during the fade, the badge ends up GONE while something plays. I will reset it only when mService.getPlayingCount() is still 0. onStop unregisters the receiver only when mBound is true. The matching comment in the other activity says the receiver is registered in every onStart, so an unbound stop probably leaves it registered. Unregistering it unconditionally matches the registration. The adapter's getItemCount returns the service's live count, but onBindViewHolder reads from the mData snapshot. When the service playlist grows or shrinks while the dialog is open, the two disagree and binding can go out of range. Returning mData.size() ties the count to what is actually bound, and a stop still removes one entry from mData.

The stop handler clears its own listener before acting. That blocks a double tap, but it also leaves the button dead for good, including when play() does not return STOP and the row is not removed. I would rather check getAdapterPosition() == RecyclerView.NO_POSITION. A row that is being removed reports no position, so a second tap is ignored, while a row that survives keeps working. The same fixes go into the sibling activity, and the two adapter fixes into the full-player fragment. Tests should pin down three things: the badge stays visible when playback starts mid-fade, stopping the activity unbound does not leak the receiver, and a double tap on stop toggles the sound only once.